On maps that are taller than they are wide, skills and movement break as soon as a character stands in a row whose Y index is at or past the map's width. Showing a skill's range or radius, or a character's movement range, then indexes the tile grid out of bounds instead of returning tiles. The same happens for allies and enemies. Range, line and movement queries should work on any rectangular map, whatever its shape and wherever the character stands. Tall maps are otherwise valid, and players can currently end up with no targets or moves there.

The tile grid is indexed as map[x][y]. The outer dimension runs over X and each inner array runs over Y. I can see this in the height lookups, such as map[startingPosition.getX()][startingPosition.getY()] and map[startingPosition.getX()][auxCoordinate.getY()]. Each neighbour-probing block in Skill builds an auxCoordinate from an origin plus an offset. It then guards the Y component with map[startingPosition.getY()].length in the range code, or map[coordinate.getY()].length in the radius code. That takes the origin's Y as a row index into the X dimension.

That is the fault. The grid is rectangular, so every inner array has the same length, and on a map where every Y is smaller than map.length the wrong index happens to give the right answer. That is probably why it has not been noticed. Once a character sits at a Y equal to or beyond map.length, which only a map taller than it is wide allows, evaluating map[origin.getY()] itself goes out of bounds. The guard meant to prevent bad indexing becomes the thing that throws. This affects every pattern here: the diagonal/circular double loop, the cardinal lines in both Y directions, and the lines in both X directions. The X-direction lines are affected too because the guard is written the same way regardless of which axis is stepping.

The fix is to take the inner length from the origin's X row: map[startingPosition.getX()].length, or map[coordinate.getX()].length in the radius method. I could instead use map[0].length or map[auxCoordinate.getX()].length. But the origin is already a tile on the map, so its X row is known to exist. And the body that follows reads map[startingPosition.getX()][auxCoordinate.getY()]. Checking Y against exactly the row that is about to be indexed keeps the guard and the access in step. map[auxCoordinate.getX()] would only be safe because of short-circuit ordering after the X check, and map[0] assumes a non-empty grid. The other lookup, map[auxCoordinate.getX()][startingPosition.getY()], is already covered by the X bounds check plus the origin's valid Y. I am not changing the loop structure, the offsets or the height-difference logic; this is only about the bounds expression.

The same pattern exists outside this class. Ally's movement-range neighbour check and both of Enemy's neighbour loops use map[coordinate.getY()].length in the same way, so they need the identical one-token change. Otherwise movement would still throw on tall maps even after skills are fixed. I should also search the project for other uses of the wrong row index that I might miss.

Edge cases worth thinking through: an origin on the last row, where offsets step past the edge and must be rejected cleanly by the Y check. An origin on the first or last X column, where the X check rejects the step and, thanks to short-circuiting, the Y guard is never reached. Wide maps, where the old and new guards agree and behaviour should not change at all.

For tests I want a map taller than wide, probably built as Map(3, 8), with the user placed at a Y beyond the width. In SkillTest, a Cardinal/Singular skill with range 2 should return a concrete tile count (6 is the value to assert). A Circular skill with range 1 should include the tile at [1][6]. showRadius for a Cardinal/Straight skill from (1, 7) should return 2 tiles. In CharacterTest, an ally with movement 1 at (1, 6) should get 4 tiles, and an enemy at (1, 3) should reach [1][4]. Before the fix, each of these should fail with an exception rather than a wrong count.